When a text node leaves out text color, text size, line count or max lines, the rendered text comes out wrong. Text turns up invisible, with zero size, or with no lines. Unset attributes should leave the view's normal defaults alone, and text should default to black.

Right now TextNode.applyAttributes pushes every field onto the RichTextView without any check. Any field the node never sets keeps Java's zero default. textColor 0 is fully transparent, so the text draws invisibly. textSize 0 calls setTextSize with unit 1 and size zero. lines 0 calls setLines(0), which probably collapses the view to zero lines. maxLines 0 does much the same through setMaxLines. Unset values can't be told apart from deliberate ones, and zero is never a sensible choice for any of these four.

I'll treat a non-positive value as "not specified" for textSize, lines and maxLines, and skip those setters so the view keeps its own defaults. Color is different, since 0 is a valid ARGB value, so a guard would be unclear. Instead I'll initialize textColor to ViewCompat.MEASURED_STATE_MASK, which is opaque black. Color and gravity are still applied every time. A test should check that a default TextNode gives visible black text at the view's default size and line settings, and that positive values are still applied.